DensityConfig still relies on our own collection helpers, Repository.capacityFor for sizing the scales map and ArraysUtil.indexOf for validating a requested level. The same job is being done across the codebase: these local helper copies should go in favour of the standard Kotlin collection utilities we already ship. There should be one shared implementation, and density scaling must behave exactly as it does now.

At present the constructor clamps its input to the range 3 to 21. It then builds a LinkedHashMap over DensityLevel.SCALES, sized with Repository.capacityFor(size), and LinkedHashMap keeps the SCALES iteration order. getScale(i) checks ArraysUtil.indexOf(new DensityLevel(i), DensityLevel.VALUES). If the result is negative it falls back to defaultLevel before looking up scales. These helpers look like duplicates of MapsKt.mapCapacity and ArraysKt.indexOf from the Kotlin stdlib. Other files such as TableManager are making the same swap, Repository.capacityFor for mapCapacity and addAllTo for ArraysKt.toCollection. So I'll import kotlin.collections.ArraysKt and MapsKt here and drop the collections.* imports.

I'm swapping in the stdlib calls rather than keeping thin wrappers, so that no second copy of this logic survives. The main thing to confirm is argument order. ArraysKt.indexOf is an extension function, so the array should be its receiver and come first in a Java call. The existing call passes the element first, and I need to check which order the stdlib method actually expects before keeping it. A test should show that an unknown level falls back to defaultLevel, that a valid level returns its own scale, and that the scales map keeps the SCALES order.